The oxygen-monitoring schedule the app sends to the watch does not match the times shown on the set-time screen. With 09:00–21:00 displayed and saved, the watch still receives 08:00 as the start. Picking a new end time can also send a value shifted away from the one picked, because of a built-in 12-hour offset. The watch should get exactly the start and end shown on screen, in minutes since midnight, both when the screen first opens and after each pick.

Today `startMinutes` and `endMinutes` only get set inside the picker's confirm handler. On open, the fragment reads the saved start and end strings into `startTime`/`endTime` and the text views, but leaves the minute fields alone. So whatever is sent to the watch probably uses stale or default values until the user picks again, which fits the 08:00 the watch receives while 09:00 is shown. After a pick, the start comes from the wheel indexes (`wv_hour.getCurrentItem() * 60 + wv_minute.getCurrentItem()`). The end adds `12 * 60` plus `(hour + 1) * 60`, which assumes a 12-hour end wheel offset by one. The wheel indexes and the `time_picked` string can therefore disagree.

I want one source of truth: the "HH:mm" string that is shown and saved. A small `toMinutes` helper splits at the colon and returns hours * 60 + minutes. I call it on open for both fields and again in both picker branches on the freshly picked string. I prefer this to patching the wheel arithmetic, because it ties the sent value to what the user sees rather than to how the wheels happen to be laid out. The helper expects a colon. A saved value without one would make `substring` throw, so I rely on stored values always being "HH:mm", which they probably are since the pickers write them that way.

The existing test that expected `{1, 8*60, 21*60}` with a "whatever is shown" comment has to change. It should now expect `{1, 9*60, 21*60}` for the shown 09:00–21:00, so it pins the sent schedule to the displayed times.